The fields of the table-list rows and the related list state have names that say nothing about their contents. A table's number is called zoneId, its seated count seatNo, its stake money and its in-round flag ready. This makes the lobby code and LobbyTest hard to read and easy to get wrong. Each field should be named for what it holds, with the lobby's behaviour left exactly as it is.

TableSeat keeps the table number in zoneId and the seated players in seatNo. The stake is in money and "a round is being played" is in ready. The DeckManager doc comment has to translate each one, and ActionContext fills them from the table-list packet in that order, except that ready is read before money. DeckManager also has firstCounter, which is really the first visible row, and secondCounter, which is the blink frame count. RoomListData names the current room selectedId and its "Vào" handler process. I am renaming these to tableId, playerCount, playing, bet, firstVisible, blinkCounter, roomId and enterTable, and clearRoomList to clearTables. Only the names change, so the packet read order and the logic stay the same.

Every reader has to follow. That means ActionContext, DeckManager.joinTable, RoomListData's animate, reset and refresh, RoomListScreen, and probably the drawing code and JoinWithPasswordAction, which still need a look. LobbyTest should check bet (2000000) and playerCount on the locked and emptied tables, keeping its present values. That shows the parsing still lines up.